The generated skeleton for Sprite breaks in three situations. First, it crashes while starting up if its properties have no lannovo.className entry. Second, a request that arrives without a SOURCE_NHANDLE likely fails while the reply is being built. Third, when a getX or setX call failed once and the caller then retransmits it with the same TIMESTAMP, the repeat does not get the same failure back. For getX it blows up. For setX it is acknowledged as a success.

Retransmissions should always get back whatever the first attempt produced, error included. The skeleton should start up with incomplete properties and answer callers that give no node handle. The same fix is needed in every generated skeleton.

Right now the constructor calls equals on the result of properties.getProperty("lannovo.className"). When that property is missing, the call throws a NullPointerException right after a fresh uid is generated. I'll flip the comparison so the known non-null string this.className+"Stub" is the receiver. A missing property then reads as "no match", and the object falls back to the fresh UID it already generated. That is the intended behaviour when no stub id is supplied.

The retransmission cache in receivedEvents is keyed by method plus TIMESTAMP. It holds a String result for getX and an Integer(-1) marker for setX. The exception branches also remember something under the same key, probably the RemoteException itself, as the sibling skeletons do. That breaks the lookup code. In getX, the cached value is cast to String, so a cached exception raises a ClassCastException. The RemoteException catch does not handle it, so the caller gets no reply. In setX, the check is only for null, so a cached exception counts as "already ran", setX is skipped, and a VOID DISPATCH goes back. A call that failed would look successful on retry.

The smallest correct fix is to check for a cached RemoteException before the existing lookups and rethrow it. That sends the repeat down the existing catch path, which builds the EXCEPTION reply, re-caches the exception and dispatches it. The retry then matches the first answer exactly.

I considered two other options. One was catching ClassCastException. The other was storing a wrapper type instead. Both would spread special cases through the reply-building code, and the wrapper would change what the cache holds, which the other skeletons share.

Both the DISPATCH and EXCEPTION replies copy SOURCE_NHANDLE from the request unconditionally. The reply maps are probably Hashtables, which reject null values. If so, a request without a node handle fails with a NullPointerException while the reply is still being built. I'll only put the handle when the request has one. The code that follows probably already chooses between a direct reply and a published event based on whether the handle is present, so leaving the key out is the natural signal. That needs a quick look to confirm.

The same three problems appear in the other generated skeletons: UserSkel, SimpleSkel, and the other SpriteSkel variant. That variant even has a comment admitting the ClassCastException. They all get the same treatment. In SimpleSkel the merge exception path dispatches the error twice, and its ObjectOutputStream for the registration file is never closed, so I'll tidy both while I'm there. The template that generates these skeletons probably needs the same edits, or the fixes will be lost on the next generation. I should check that.

Tests should cover four cases. Constructing with properties that lack lannovo.className should not throw and should give a fresh uid. Constructing with a matching className and a classID should reuse that id. If getX or setX throws a RemoteException, a second request with the same TIMESTAMP should produce an EXCEPTION reply and should not run the method again. For setX in particular, the retry must not come back as VOID. Finally, a request without SOURCE_NHANDLE should still produce a reply rather than an exception.